Each factory instance keeps its own cached signature indicator types, but the record of when a cache was last primed is shared by every instance. So one instance refreshing can make another believe its own stale cache is current. The lookups also guard their reads with locks on cache objects that get replaced on refresh, so a reader can run while a refresh swaps the maps. Each instance should track its own freshness, and lookups should never see a half-refreshed cache.

Today checkCache_ returns early when manager_ is null. Otherwise it asks manager_.isCacheCurrent("STD_SignatureIndType", timeWhenCachePrimed_) and rebuilds only when that says no. The caches themselves (aCache_, mCache_, codeCache_, nameCache_) are per instance, but timeWhenCachePrimed_ is static, and the comment says so outright. If two instances exist, whichever primes last sets the shared timestamp. Another instance with an older or unprimed cache then passes the currency check and keeps serving stale data. The fix is to make timeWhenCachePrimed_ an instance field so the timestamp matches the cache it describes. manager_ stays static, since the table manager really is shared. The inline comment then has to say the prime time is kept per instance.

The second problem is locking. obtain(Criteria…), obtain(Key), obtainByCode and obtainByName each synchronize on the field they read. But the refresh assigns new code and name maps, and probably new array and key maps too. A monitor on the old object excludes nothing once the field points elsewhere, and it never excludes the refresh itself. I'll lock on this in all four readers so there is one monitor per instance. I still need to check that the refresh path in checkCache_ and initialize_ takes the same monitor; if it doesn't, it has to. Keeping per-field locks and just not reassigning the fields would need far more restructuring.

A test should build two instances, force one to prime at a later time, and confirm the other still detects that its cache is out of date. A concurrency test should run lookups alongside a forced refresh and never see null or mixed results for a code or name that exists before and after.